When the challenge list screen is recreated, for example after rotation or process restore, it wipes the challenge progress held in the view model and navigates to the first challenge again. Users lose their place. Resolved challenges should stay resolved and navigation should resume where it left off. The fragment also holds on to its view binding after its view is destroyed.

Today onCreate always calls viewModel.replaceChallenges with the challenges from the arguments and then calls proceedWithChallenges. The view model survives a configuration change, so on recreation its progress is replaced with the full starting list. Proceeding again pushes the first destination on top of whatever the navigation state already restored. I only seed the list on a fresh start, or when the saved list is empty. The empty case probably covers process death, where the view model comes back blank. I only call proceedWithChallenges when savedInstanceState is null, because otherwise the restored back stack is already in the right place. The resolution observer stays registered either way.

One edge case worries me. After process death with an empty view model, I reseed but don't proceed, so the restored destination has to line up with a full list. That needs checking. A missing argument still gives an empty list. Separately, I clear binding in onDestroyView so the view isn't leaked while the fragment lives on. A test should recreate the fragment after resolving one challenge and check that the remaining list is kept and no extra navigation happens.